The showcase screen's shared composable lambdas sit in an object whose name needs backtick quoting and contains a dollar sign, and callers reach them through awkward, variant-specific getter names. Call sites should use a plain, readable holder with ordinary property access, so the screen code stays clear and maintainable.

In ShowcaseScreenLambda, two slots draw on that holder. The close IconButton gets its content from `ComposableSingletons$ShowcaseScreenKt`.INSTANCE.`getLambda_4$app_release`(), and the full-width Button that fires onCreate gets it from the matching lambda_5 getter. The name is unclear and the call sites are hard to read. The "$app_release" suffix also ties each call to one build variant's naming, so these calls are fragile. I am renaming the object to ComposableSingletonsShowcaseScreen and reading lambda_4 and lambda_5 as plain Kotlin properties. That is better than inlining fresh lambdas here, because the shared static lambdas stay reused and no new lambda is made on each recomposition.

The onClick handlers stay as they are. The preview close still clears previewThemeState through remember, and the create button still calls onCreate. ShowcaseScreen moves to the same holder for lambda_1 through lambda_3, so every other reference to the old object name still needs a look. A test should check that both buttons render their content and act as before, and that a build compiles with no reference to the old name.